The AppLovin interstitial adapter reports its lifecycle events to the framework under the wrong names. A load failure is reported as a show error, a successful load as a show result, and show-time failures as request errors. When the interstitial is displayed, the framework is told the request failed. When it is dismissed, the framework is told an ad loaded. Anyone listening to these callbacks gets a false picture of what the ad is doing. Each event should reach the framework as the callback that matches it: load success, load failure, show failure, shown and closed.

Today the interstitial adapter reports every event through a callback that names a different event. The request path has three outcomes. A null AppLovinSdk goes to notifyShowError, and so does failedToReceiveAd. adReceived goes to notifyShowResult with a new AppLovinAdResponse. The show path has three guards before the dialog is shown: a null SDK, a response that is not an AppLovinAdResponse, and an adResponse.getAd() of null. All three call notifyRequestError. Inside the display listener, adDisplayed calls notifyRequestFailed and adHidden calls notifyAdLoaded. The names are systematically crossed.

The same crossing shows up in the other adapters that change with this one. Those are the AppLovin rewarded and banner adapters and the Chartboost rewarded adapter. That makes me think the notify methods on the base adapters were named wrong, or were shuffled, and the adapters were wired to those names. I won't rely on the old names meaning what they say. My plan is to move every adapter onto one consistent set of names that match the events: notifyAdLoaded, notifyAdFailed, notifyShowFailed, notifyAdShown and notifyAdClosed. The rewarded adapters also get notifyAdRewarded. The base classes probably need these methods renamed or reworked alongside this, and I still need to check StandardAdNetworkAdapter to confirm the signatures. In the AppLovin adapters, load results take an AppLovinAdResponse. Errors take an AdNetworkError. The shown and closed events take only a zone id.

I also considered leaving the adapters alone and fixing the mapping inside the base class. That would keep the misleading call sites in every adapter, and the next person to read this file would be misled again. Renaming at the call site makes each listener read correctly. This file needs no logic change: the guards, the log messages and the error payloads all stay as they are.

For the mapping in this file, both request-phase failures become notifyAdFailed: the missing SDK and failedToReceiveAd with its error code. The successful load becomes notifyAdLoaded and still carries the wrapped ad, which handleShow later reads back through getAd(). All three show-phase guards become notifyShowFailed. adDisplayed becomes notifyAdShown and adHidden becomes notifyAdClosed. The click listener is not part of this change. I need to confirm that onAdClicked already reports a click and not some other event.

There are edge cases to keep in mind. A null SDK can happen on both paths, and the two cases must now be reported differently: notifyAdFailed during a request and notifyShowFailed during a show. The guard for a response built by the banner or rewarded constructor must report a show failure, not a request failure, because by then the request already succeeded. The other adapters need the same treatment. In the banner adapter, a repeat adReceived after the banner is placed becomes notifyAdOpened. In the rewarded adapters, a verified reward becomes notifyAdRewarded and a dismissal becomes notifyAdClosed.

Tests should pin down the mapping for each event, using a fake listener on the base adapter. failedToReceiveAd must produce exactly one load failure carrying the AppLovin error code. adReceived must produce a load success whose response's getAd() returns the received ad. Each show guard must produce a show failure and never call the dialog. adDisplayed and adHidden must produce shown and closed, in that order, for the show params' zone id.